The font-fetching code in FontCenter has misleading local variable names. The POST request object is called `hg`, which reads like a GET, and the client parameters are called `httpParams1`, a numbered name for which there is no second. Anyone reading or changing this request code has to stop and check what these hold. The names should match what the objects are, and the request's behavior must stay exactly as it is.

This method builds a `DefaultHttpClient`, sets a 5-second connection timeout and a 35-second socket timeout on the client's params, and posts a form entity carrying a JSON "param" to GET_FONTS_URL. It handles the response when the status is 200. In the finally block it aborts the request if it is non-null. The request is an `HttpPost` held in a variable named `hg`, which suggests an HttpGet. The params object is `httpParams1`, although no other HttpParams variable exists here. Neither name is wrong, but both mislead. I will rename `hg` to `hp` and `httpParams1` to `httpParams` at every use: the declaration and assignment, `setEntity`, `execute`, both timeout setters, and the null check and `abort` in the finally block.

This is a pure rename inside one method. The locals are not visible outside it, so nothing else in the project needs to change. I still need to check that neither new name clashes with an existing local or field in this scope. `params` is already used for the NameValuePair list, and `httpParams` is distinct from it. No new test is needed. It is enough that the code compiles and the font download still works with the same timeouts and abort-on-finally handling.